In `getGrant` in `DormeVoPricing`, the local variable that holds the grant amount is named `Amount`, with an initial capital. That reads like a type or class name and breaks the usual Java convention for local variables, which the rest of the method follows. It should be renamed to lower camel case, and the method's behavior must stay exactly the same.

Right now `getGrant` declares `int Amount = 0`. It returns that value early when `lastGrant.getVirtualCurrencyMerchandise()` is null. It sets the value from `currency.getAmount().intValue()` when a reference code matches `currencyID`, and sets it back to 0 on each non-matching pass of the loop. It is returned at three places. The capitalised name is the only problem. It looks like a type and makes the method harder to scan. I want to rename the local to `amount` and touch nothing else. That keeps the early return that skips the consume, the reset-to-zero inside the loop, and the consume that is posted whether or not anything matched.

The variable is local, so no other code depends on its name, and no other file needs to change. Every use of it must be renamed, or the method won't compile. That covers the declaration, the null-merchandise return, the assignment in the match branch, the reset inside the loop, and both final returns. I'll leave the log text "Grant Amount Value" alone because it is a message, not the identifier. Nothing new needs a test. Any existing test of `getGrant` should still pass, including the match, no-match, null-merchandise and null-grant cases.